The available-memberships list still reads a membership's whole and fractional price parts the old way. The membership model no longer exposes them like that, so this screen probably no longer builds. Each row should keep showing the price split into its main and secondary parts.

Each row in this activity is bound from a membership item. The description and the euro symbol are read as plain properties, and tvPriceMain and tvPriceSecondary are filled from wholePartPrice and fractionalPartPrice, also read as properties. The membership model now offers those price parts as methods. Other screens already call the model that way: the change dialog calls is5gMembership() and the buy screen calls isFirst5gMembership(). So this binding is out of step with the model and probably fails to compile.

I could put property-style accessors back on the model. I would rather have every screen use one calling style, and the buy screen and change dialog are moving to the method form too, so I'll switch these two calls to match. Nothing else in the row needs to change: membership.euro and membershipDesc are still read as properties. I still need to check any other place that reads these price parts. A test should bind a membership with a known price and confirm the main and secondary views show its whole and fractional parts, and that the includes card still appears only under the last row.